When the test host starts an activity with CLEAR_TOP and an instance of that activity is already running, the activities started above it stay alive. A real device would finish them. Screens that redirect back to an earlier activity end up in the wrong state, so tests cannot trust which activity is current. CLEAR_TOP should behave the way Android does.

HostRun looks for a running controller of the requested type that is not finishing or destroyed. If it finds one and the intent has SINGLE_TOP or CLEAR_TOP set, it calls newIntent and resume on that controller. That is SINGLE_TOP behaviour only. With CLEAR_TOP, everything stacked above the reused instance is left running, so the host's notion of the current activity and the lifecycle of those stale activities are both wrong. The fix belongs inside the same branch. Only when CLEAR_TOP is set, I walk the `activities` list from just after the running controller's index to the end. For each one not yet destroyed I call finish() and then drive pause, stop and destroy.

I skip entries that are already destroyed so their lifecycle is not driven twice. SINGLE_TOP alone keeps its current behaviour. Going through the controller rather than only calling finish() matters, because nothing else in the host probably advances those lifecycles. A test should start an activity, start another above it, relaunch the first with CLEAR_TOP, and check that the one above is destroyed and the first is current. The new sign-in tests, which land on frmRedirect, probably depend on this.